The vote handling on the home page reads and writes the "prefs" shared preferences with a bare 0 as the mode. That hides that the file is meant to be private to the app. The mode should be spelled out in both places so readers see the intent, with behaviour unchanged.

In HomePageActivity the MENU_VOTE branch reads the VOTED flag from getSharedPreferences("prefs", 0). The result handler for requestCode 1 with resultCode 1 shows the thank-you toast and writes VOTED = true to the same "prefs" file, also with mode 0. MODE_PRIVATE is the named constant for that value, so swapping the literal for it changes nothing at runtime. The same file, the same flag and the same commit() stay as they are. It only tells the reader that "prefs" is the app's own file and not a shared one.

I replace only the two mode arguments and leave the logic alone. That includes the fallback noted in the comments, where a vote recorded in a file alone counts as voted without any message. Other getSharedPreferences calls in the project that still pass a bare 0 probably deserve a look too. A test should show that a vote written in onActivityResult is still read back as true by MENU_VOTE.